The query helpers in DatabaseQueries are cluttered with casts that add nothing: the connection manager fetched from the service handler, the prepared statement binder treated as a Closeable, and a null error variable are all cast explicitly. This noise makes the code harder to read and hides the real types. The file should read cleanly with no behaviour change.

Each of the three query paths fetches its ConnectionManager through StateHolder.instance.getHandler().getService(ConnectionManager.class) and then casts the result to ConnectionManager. Passing the class object suggests getService is probably generic and already returns the requested type, which would make the cast redundant; I still need to confirm its signature before dropping it, because if it returns Object the code stops compiling. In the update path, preparedStatementBinder is cast to Closeable before being assigned to a Closeable local. I need to check that the binder's declared type already implements Closeable so plain assignment works. The error local is initialised with a cast null, which is pointless because null is assignable to any reference type.

I am only removing the casts and leaving the surrounding logic unchanged, including the early return and the state checks. That keeps the change purely cosmetic. The compiler is the main check here: the file must build without new warnings. The existing tests for select, update and the plain query path should pass unchanged, which shows that the same manager methods are still reached with the same arguments.